The menu tests and the game tests each carry their own copy of the code that writes a best-times table into the highscore file before the app starts, and of the code that reads the saved table back. In MenuTest this is a private helper; in GameTest it is written inline. The copies repeat the stream setup and the UTF-8 handling, and they already differ: one checks that the file parses and another does not. The test driver should own writing and reading this file, and the tests should call it, so the file format is handled in one place.

Right now MenuTest seeds the file by opening an OutputStreamWriter on openFileOutput(GameConstants.HIGHSCORE_FILE, 0) through RuntimeEnvironment, and it writes table.toString(). For reading it has a private savedFirstName that builds a Highscore(5, 10), calls fromString on the first line and returns getName(2, 0). That helper ignores the boolean result of fromString. GameTest repeats both steps, and there it does assert that fromString succeeded.

I'm moving both steps into AppDriver as static methods, one that writes a table and one that returns the saved table. I return the whole Highscore rather than a single name, because the two tests look at different cells: (2, 0) in the menu test and (1, 0) in the game test. The reader uses RuntimeEnvironment.getApplication() instead of driver.app. That way it doesn't depend on a running driver, and the writer must work before AppDriver.start() anyway. If fromString returns false, the reader throws an AssertionError. This keeps the stricter check from GameTest, and the menu test now gets it too.

After the move, MenuTest no longer needs the java.io imports or RuntimeEnvironment, and GameTest drops the same imports. The reset test should still check that both the in-memory table and the saved file show "-" for mode 2. That should also hold if reading the saved file fails loudly instead of quietly returning a default name.